When a network game is hosted, one bad incoming connection stops the host from receiving anything more. A message of an unknown type, or one carrying an object that is not part of the game protocol, ends the listener for good, and the game hangs. Instead, such a message should be logged and dropped, and the host should keep accepting the next connections so the game goes on. Only the game's own message classes should be deserialized from the network. A stray message should also not leave the new-game dialog or the move wait stuck.

Right now `ListenThread.run` wraps the whole `accept` loop in one try block. Each connection gets a fresh `ObjectInputStream`. The thread reads a type byte and dispatches on it: a port for `CONNECT`, a `Player` for `NEW_GAME`, a `Move` for `MOVE`, and nothing more for `PASS`, `GAME_OVER` and `ABORT`. An unknown type byte throws an `IOException`. That exception, like a `ClassNotFoundException`, lands in the outer catch, which sits outside the `while (true)`. So after printing the stack trace the thread simply ends, and no later message is ever accepted. A payload of the wrong class is worse still. `readObject` builds whatever class the stream names, and the cast to `Player` or `Move` then throws a `ClassCastException` that nothing catches. The accepted socket is also never closed explicitly; only the stream is closed, and only on the success path.

I'll move the error handling inside the loop, around the handling of one connection. An `IOException` or `ClassNotFoundException` for that message gets printed, a `finally` closes the socket, and the loop goes back to `accept`. The outer catch stays only for failures of the server socket itself. To deal with foreign objects, I'll put an `ObjectInputFilter` on the stream. It allows `impl.players.*`, `impl.game.GameTurn`, `impl.game.FieldPosition`, `net.Move` and `java.awt.Color` and rejects everything else. A rejected class surfaces as an `IOException` (an `InvalidClassException`), which falls into the same per-connection catch. I prefer this to adding a `ClassCastException` catch after the fact, because the stream then never creates objects the protocol doesn't use. I still need to check that the allow-list covers every class reachable from `Player` and `Move`. The `NEW_GAME` round-trip in the test will show whether it does.

A message that fails mid-handling never reaches `_callback.received`, so the game logic simply doesn't see it. Well-formed messages that arrive at the wrong moment are a separate problem. In `ReversiNetClient.getRemoteGameTurn`, anything that is neither a move nor type 16 currently prints "irgendein ERROR" and then falls through to return `gt`. I'll have it wait for the next message by calling itself again. In `ReversiGUINetListener`, an `UnexpectedMessageException` from `waitForNewGame` currently only prints the trace and leaves the dialog up. It should hide the dialog and clear its modality, the same as cancelling. The recursion in `getRemoteGameTurn` could in principle grow with a long run of stray messages. In practice that is probably bounded, but it deserves a look.

Edge cases: a client that connects and sends nothing, or closes early, makes the `ObjectInputStream` constructor throw an `EOFException`. That is now just one dropped connection. Messages that decode fine are handled as before. Closing the socket in `finally` after `in.close()` is harmless on the success path.

The test in `TestNetwork` should start a game and confirm the remote player is "Alice". Then it sends two raw connections to the host port: one with type byte 0x03 and no payload, and one with type byte 0x04 followed by a `java.util.Date`. After that the game must still accept the host's move on E3 and proceed. That pins down both that the listener survives and that a foreign object is refused without disturbing play.